The device-sharing screen still builds its three requests (inviting a user to share a device, fetching the list of shared devices, and fetching authorized devices) on the old generic HTTP request prefix. Other screens that use the same backend are being moved to the billing-system endpoint prefix, and this screen should follow so that sharing reaches the same service as everything else. The screen's imports also still come from the legacy Android support library, while the project is moving to AndroidX. The sharing screen needs to build and behave the same on AndroidX, only pointed at the right endpoint.

Right now DeviceShareActivity sends its three calls through OkHttpUtil. Each is a JSON POST whose URL is HttpUtils.HTTP_REQUEST_PREFIX followed by a path: "share/device" tagged TAG_INVITE, "share/device-list" tagged TAG_LIST, and "share/authorized" tagged TAG_AUTHORIZED. Nullable, DividerItemDecoration, LinearLayoutManager and RecyclerView all come from android.support packages. Across the project, other callers are switching their endpoints to HttpUtils.BILLING_SYSTEM_REQUEST_PREFIX, for example "message/list", "product/list", "coupon/exchange" and the password-reset calls. If this activity stays on the old prefix, sharing would talk to a different service than the rest of the account features. That is the need.

The fix is to replace the prefix constant in all three URLs and leave the paths, body construction, tags and callbacks untouched. I also update the comment above the invite request, which names the prefix, so it stays accurate. I don't want to introduce a per-screen helper or rewrite the paths. Most of the other screens simply swap the constant, and doing the same here keeps the migration uniform and easy to review. I won't change how requests are cancelled by tag either. Tags are attached the same way as before, so any cancel logic that keys off TAG_INVITE, TAG_LIST or TAG_AUTHORIZED should still work.

For the imports, I swap to androidx.annotation.Nullable and the androidx.recyclerview.widget classes. These are drop-in equivalents, but only if the Gradle dependencies and the AndroidX flags are in place. That build setup needs a look, and so do any layout XML files that reference android.support.v7.widget.RecyclerView by fully qualified name. The adapter class used here probably extends RecyclerView.Adapter, so it also needs its imports moved. Otherwise it won't type-check against the AndroidX RecyclerView.

Elsewhere, ResetPasswordActivity switches from sendPost to sendPostHttps alongside the new prefix. That suggests the billing prefix may use HTTPS, so I'll check that OkHttpUtil's client handles that scheme. A test should pin that each of the three share requests targets BILLING_SYSTEM_REQUEST_PREFIX plus its original path, with its original tag and a JSON body.